When input arrives after the lock delay has run out, the falling piece locks, but the same command is then applied to the newly spawned piece. For example, pressing left shifts the next piece away from its spawn column. Input that triggers a lock should only lock the piece and leave the next one untouched.

In movePiece, when lockPending is set, any command clears it and removes the -3 timer message. If more than dropDelay has passed since lockStartTime and currentPiece is still at lockRow, lockPiece() is called. The method then falls through to the move logic. By that point lockPiece has probably already set up the next piece as currentPiece, so the clone-and-try code applies the command to a piece the player has not seen yet. The simplest fix is to return false right after lockPiece(). That matches the existing contract, which already returns false after a hard drop, so I'll extend the doc comment to cover a lock as well.

Input during a pending lock that comes before the delay expires still restarts the tick and is still applied as before. A test should let a piece reach lockPending and sleep past dropDelay. It should then send a left move (3) and a hard drop (6), and assert that the two locked pieces share the same column value.